The viewModel callbacks such as ApiCallback still route Retrofit error responses through the old `AppUtils` helper in `com.chat.pickzon.app.new_ui.utils`. That utility is being renamed to `PickzonAppUtils`. Every callback has to keep compiling and keep reporting failed responses exactly as it does now.

When a response is unsuccessful, ApiCallback sets `apiResponse.value` to null first. It then hands the raw status code, the error body string and `CoreController.mcontext`, with `false`, to `AppUtils.checkAPIRespnse`. Once the utility object lives under its new name, the old import and the qualified call here both stop resolving. The fix is to point the import and the call at `PickzonAppUtils.checkAPIRespnse`. I could add a typealias or keep a forwarding `AppUtils` object, but two names for one helper would linger. Renaming at each call site keeps it clear which utility is meant. The misspelled method name stays as it is, because renaming it too would widen the change.

The same edit goes into every sibling callback: ApiModelStatusCallback, VideoApiCallback, FeedClipsApiCheckCallback, SharePostCallback, DeleteStatusCallback2 and the others. I also need to search the project for any remaining `AppUtils` references. The behavior must not change. Null is still posted before the check, and the `!!` on `errorBody()` stays here as it is. A test should pin down that an error response still posts null and calls the renamed helper with the same code and body.